The task-editing screen no longer builds against the current shared code. Several helpers and library calls it uses have since been renamed or reshaped: the date formatter, the user-selection picker, the text helpers, the back-stack accessors, the inspection check on task snippets and the texts-builder extension. The screen should build again and behave exactly as before. Inspection and normal layouts, date pickers that store ISO timestamps, assignee preselection, the restored title on leaving, and long-text binding that leaves a focused field alone must all keep working. Sibling edit screens are being brought in line the same way.

Today `EditTaskFragment` calls into a set of APIs that have moved under it. It gets its date formatter with `dateFormatter()` and turns picked dates into strings with `fromMillis(...).toIsoString()`. It builds the assignee picker through `UserSelectionFragment.builder()`. It binds the long text with an extension `setTextIfUnfocused` and imports `toTextsBuilder` from `util`. It reads `task.isInspection` as a property. When it walks the parent back stack it calls `x0()` and `w0(i)`, whose names are unclear and read like nothing else in the file. None of these matches the shapes the shared code offers now, so the fragment fails to compile. The sibling edit fragments for user profiles and facilities are being moved onto the same names, which confirms which names are current.

My approach is to adapt the call sites and leave behaviour alone. The formatter becomes `createDateFormatter()`, and dates go through `dateFromMillis(newDate).isoTimestamp()`. The picker becomes `UserSelectionFragment.createBuilder()`. `isInspection` is now an extension function, so it gets parentheses. The text helper is a static call on `TextViewHelper`. For the texts builder I import `app.extensions.textsBuilder` under the alias `toTextsBuilder`, the same trick the facility fragment uses. That keeps every existing call site in this file unchanged. I prefer the alias to renaming every call: the change stays small and it matches the sibling fragment. For the back stack I use the standard `backStackEntryCount` and `getBackStackEntryAt(i)`. The loop bounds stay the same: downward from count minus one to zero, with the `i > 0` guard before reading the entry below.

There are a few type-level adjustments. `layoutHolder.findView` on the two layout containers no longer infers its type, because the result is used only for `visibility`. I give it an explicit `<View>`. `setPreselectedItems` probably now wants a non-null set, so the nullable chain ends in `.orEmpty()`, as the facility fragment does. `openFragmentWithTransitions` gets `null` positionally instead of through `transitionData = null`. Probably that parameter name is not visible from Kotlin any more, but it still needs a look to confirm that the second positional parameter really is the transition data.

The edge case I have to think through is the preselection. Before, a missing live-data value or null assignees passed `null`. Now they pass an empty set. I expect the picker to treat those the same, meaning nothing preselected, but I should check how it handles an empty set. The back-stack title logic needs the same care. If this fragment sits at index 0, the title stays as it is. If there is no matching entry at all, the loop ends without touching the title. Both should hold with the renamed accessors. The inspection and normal branches still set `VISIBLE` and `GONE` on the same two layouts.

Beyond this file, the other edit screens are being updated together. Any other remaining callers of the old formatter, picker-builder or text-helper names will probably need the same treatment before the build is green. The `R.drawable` and string resources stay as they are.

A test should pin down several things. Picking a due date and an inspection date writes the formatter's ISO timestamp into the builder. Opening the assignee picker with no assignees preselects nothing, and with assignees preselects exactly their non-null ids. Leaving the fragment restores the name of the back-stack entry directly below it and leaves the title alone at index 0. The inspection flag chooses the right layout. The long text is not overwritten while its field has focus.